The product list adapter declares its row callback and its favourite-star check with short, unclear names (`h.r`, `h.y.c.q`, `h_2.o`). Nobody can tell what these are without digging. They also don't line up with the ordinary Kotlin runtime types and helpers the rest of the app is moving to.

I'd like the adapter to declare and call its callback through the standard Kotlin function and unit types, and to use the standard blank-string check. Screens that build the adapter should be able to pass a plain Kotlin lambda. Stars and clicks should behave exactly as they do now.

Today `ProductListAdapter` stores `onAction` as an `h.y.c.q<ProductInfoEntity, Integer, Boolean, r>`. The constructor takes a wildcard variant of that type and casts it to the field type, and `getOnAction()` returns the same type. In the favourite click handler, the code sets `notFavorite` to true when `flowID` is null or has length 0. It then calls `onAction.b(...)` with the entity, the position and that flag. In binding, a null `flowID` leaves `blankFlowId` true. Otherwise `h_2.o(flowID)` decides it, and only a false result picks the red star drawable.

The problem is readability, and possibly fitting with callers. The names `q`, `r`, `b` and `o` say nothing about what they are. From how they are used, `q` is probably a three-argument function type and `r` its unit return. `b` is probably its call method, and `o` a blank-string test. The matching standard names are `kotlin.jvm.functions.Function3` with `kotlin.Unit`, the call method `invoke`, and `StringsKt.isBlank`.

I want to keep the callback as a `Function3` and not introduce an adapter-specific listener interface. A new interface would force every screen that builds this adapter to change how it passes the callback. With `Function3`, a Kotlin lambda keeps fitting directly. So the field, the constructor parameter (still with the `? super` wildcards), the cast, the getter and the local in the click handler all move to `Function3<…, Unit>`, and the call becomes `invoke`. The comment above the star logic names the blank check by its old name, so I'll update it to name `StringsKt.isBlank`.

Edge cases stay exactly as they are. A null `flowID` never reaches `isBlank` because the null guard remains. The click handler's test is still null-or-empty and not blank, so I'm not changing what flag the callback receives. The icon still flips right after the callback without waiting for a result, as the existing comment describes.

Related screens such as `SandProductDetailActivity`, `SearchResultInventoryProActivity` and `ProductsForColumnActivity` are getting the same kind of renaming to standard names. That includes `isBlank`, `toDoubleOrNull`, the tab listener methods, `findLastVisibleItemPosition` and the FAB `show`/`hide`. Whoever constructs `ProductListAdapter` still needs a look, to confirm the callback they pass is typed as `Function3` and not the old type.

A test should pin down four things:
- A null or empty `flowID` gives the grey star.
- A whitespace-only `flowID` also gives the grey star, because `isBlank` is true for it.
- A non-blank `flowID` gives the red star.
- Tapping the favourite control invokes the callback once, with the bound entity, its position, and a flag that is true exactly when `flowID` is null or empty.